The discovery facade offers search entry points next to its detail lookups: keyword event search through a query builder, plus attraction, venue and classification search. We want the public surface cut back to the calls we intend to support: event, attraction and venue details, and category pages. The search methods should go, along with the Modern Accounts quick-login, OpenID and login-parameter options on the authentication builder. Integration tests must still compile and keep the same coverage of event fields: host ID, discovery ID, promoter, local start time and venue host ID.

Right now the discovery integration test builds a `TMDiscoveryAPI` for the UK market against a stub server. It serves fixtures for events, attractions, venues, classifications and the category header. The main event assertions go through `getEvents(TMDiscoveryQueryBuilder().keyword("rock"))`. The test expects only `G1` back. `G2` is there because it carries a different domain, and `G3` because its name does not match "rock". On that search result it checks the host ID `1F00A`, promoter `P9`, local start time `19:30:00` and venue host ID `555`. After that it calls the detail lookup only to read the event name. It also runs a venue search by country code, expecting `Arena`, and a classification search for "sport", expecting `Sports`.

I am removing `getEvents`, `searchAttractions`, `searchVenues`, `getClassificationDetails` and `searchClassifications` from the service classes. Once they are gone, this test no longer compiles. Its imports of `TMDiscoveryQueryBuilder`, `DiscoveryVenueSearchCriteria` and `DiscoveryClassificationSearchCriteria` go too. I could delete the event assertions along with the search call, but then the test would stop checking how the event is mapped. The better option is to move those assertions onto `getEventDetailsResult("1F00A")`. That call returns the same `G1` record, resolved through its `ticketmaster-uk` reference. I can then assert the name, the discovery ID `G1`, the promoter, the local start time and the venue's host ID on one object. This also checks that a details lookup by host ID still returns the Discovery ID, which the old test only showed indirectly.

Once the searches are gone, the fixtures `G2` and `G3` have nothing to do. They only existed to be filtered out. Keeping them would suggest filtering behaviour that no longer runs through this path, so I am trimming `events.json` to the single `G1` entry. The `classifications.json` fixture is used by nothing any more, so it goes. I still need to check that the stub server doesn't fail or log noisily when a resource name isn't registered. `venues.json` and `attractions.json` stay because `getVenueDetails("KovZ1")` and `getAttractionDetailsResult("777")` still use them. The category check stays as it is.

In the service file, `DiscoveryClassificationService` ends up with a constructor and no body. I am keeping its constructor parameters so that whatever wiring builds the services doesn't have to change in this step. Whether the search use cases, `TMDiscoveryQueryBuilder` and the search-criteria models now have callers elsewhere still needs a look. If they don't, they can be removed separately. The attraction and venue service constructors probably still take the search use cases too, and I'm leaving those alone for now.

The authentication side shrinks in the same way. `modernAccountsQuickLogin`, `modernAccountsLoginParameters` and `openIdLogin` come off the builder. So the login-screen test's `build` helper loses its quick-login argument. The quick-login test, which checked that the host account signs in after the Archtics redirect, goes with the feature. Its config key `ma-quick` is really only used now for the MFA test. I'll rename it to `ma-mfa` so the name matches what it is for, without touching its contents.

The reworked discovery test should pin down several things. Looking up by host ID returns the right Discovery ID and name. The promoter, local start time and embedded venue host ID survive the mapping. Attraction details by host ID give `A1`. Venue details give the city `London`. The category page still resolves from the header fixture.